The list-row classes are named ListItem2 and ListItem3, and the numbers say nothing about what they are for. Code in the location search, friends roster, chat screen and scrolling lists is hard to read as a result. The classes should carry descriptive names: a general list row and a header row. Behaviour must not change.

In the location search screen, the first row of the people list is a ListItem3. It holds a fixed-colour prefix such as "Who's near " followed by the place text, which scrolls when the row is too narrow. ScrollableList casts every item to ListItem2 to call select and deselect. It also treats an item as a field when it is a ListItem3, and MessageList relies on ListItem2's top and height. The numbered names hide that ListItem3 is the header at the top of each list. I am renaming ListItem3 to HeaderRow and ListItem2 to ListRow. I am not adding a wrapper or subclass, so there is nothing to keep in sync.

Since this is a pure rename, every reference has to move together or the build breaks. That includes the constructors here and in BuddyInfoCanvas and ChatScreen, the instanceof check and casts in ScrollableList, MessageList, and comments naming the old classes. Any remaining uses elsewhere still need a look. The constructor arguments stay the same, for example new int[] { 4 } and colour index 16, so the rendered output does not change. A test should check that the header row is still selected first and that isFieldSelected still returns true on it.